After the code bar shows a read-only node, selecting an editable node leaves the command field with the greyed, disabled-looking background. The field should go back to its normal editable appearance whenever an editable model is shown, so users are not misled into thinking they cannot type.

In CodeBar, when a model is loaded and isEditable() is false, codeField takes on its parent's background so it looks disabled. Nothing ever undoes that. The field is a single CodingTextPane instance reused across selections, so once a read-only node has been shown, every later editable node inherits the stale grey background. The fix is to restore the original colour in the editable branch. I capture codeField's background as a final field right when the pane is constructed, before any model sets it. Hard-coding a colour such as white, or asking the look-and-feel, could disagree with whatever CodingTextPane picks as its default.

The field initializer runs after codeField is created, since it is declared after it, so the captured value is the pane's own default. A test should load a read-only model, then an editable one, and check that the background equals the initial colour. It should also check that a read-only model still gets the parent's background.